The shared repository field on the song-listing activities is called `singerManager`, yet it holds a `SongRepository` and is used mostly for song queries. The name misleads anyone reading these screens or the background tasks. The field should be renamed to match its type, with no change in behaviour.

`MldBaseDiangeActivity` declares a public `singerManager` of type `SongRepository` and sets it in `onCreate`. Subclasses such as this singer-song screen, `HotsongVOD` and `NewsongVOD` assign it again. The load and search tasks reach it through the activity to call `rawSongQuery` or `getSongs`. `SingersVOD` and `NewSingersVOD` each declare their own field with the same misleading name. The name does not match what the field holds.

I'll rename the field to `songRepository` everywhere and keep the type and the calls the same. A getter or an alias field would leave two names for one object, so I won't add either. The field is public and read from other classes, for example `vod.singerManager` in the tasks and `voice.singerManager` in the voice filter task. That means every reader, including files I haven't opened, has to change together or the build fails. A project-wide search for `singerManager` should come back empty afterwards. In this screen the SQL and the apostrophe escaping stay exactly as they are. No new test is needed beyond a clean compile and the existing screens still listing songs.